The Barcode canvas class still uses the old names userText1 and userText2 in places, even though its fields are now userTextTop and userTextBottom. The setters setUserTextTop and setUserTextBottom take parameters named userText1 and userText2. The paint code copies both fields into local variables with the old names and draws from those. The mismatch makes the code harder to read and to maintain, because it is not obvious which text goes above and which below. The wanted outcome is consistent naming throughout the class, with drawing behaviour left exactly as it is.

Right now the fields are named userTextTop and userTextBottom, but two other places still use the older numbered names. The setter parameters are called userText1 and userText2. In the painting method, right after the graphics object is chosen (the temporary image's graphics if tmpImage is set, otherwise gx), two locals with those same old names are set from the fields. The two text-drawing loops then read only those locals. They check for null, loop over the length, measure each string's width to center it when centerText is set, and call drawString.

I want to rename the setter parameters to match the fields, using this.userTextTop = userTextTop and the same for the bottom. In the paint code I'll drop the locals and read the fields directly. I could keep the locals and just rename them, but a local with the same name as the field would shadow it for no benefit. The only thing the locals do is take a snapshot, so that a setter called in the middle of painting can't swap the array between the null check and the loop. I don't think that matters in this class, but it is the one place where behaviour could differ. If another thread can call the setters during a repaint, that still needs a look. In the normal single-threaded AWT case nothing changes.

The centering logic stays the same. The offset is (currentX - leftMarginPixels - stringWidth) / 2 and is clamped at 0. I'll just point it at the field names. The comment's example of a 100 px bar area and 60 px text giving an offset of 20 still holds.

The parameter rename doesn't change the public signatures, since Java callers don't use parameter names, so no callers need to change. A test should check three things: after setting top and bottom arrays, the painted text matches the old output; centered lines are offset by the computed amount; and a null array for either position draws nothing and throws nothing.